Equality checks across the action and model classes use a mix of null-safe equality helpers: some call `tb6.t`, others `ObjectUtils.areEqual`. The maintainer wants every `equals` method to use one consistent, clearly named helper. That keeps the comparisons readable and uniform in `UpdateMediaPlaybackStateAction` and its sibling classes.

`UpdateMediaPlaybackStateAction.equals` compares `tabId` through `tb6.t`, an unclear name that tells a reader nothing. It then compares `playbackState` by reference with `==`. Sibling classes such as `ResetAction` and `CreateEngineSessionAction` do the same job through `ObjectUtils.areEqual`. I plan to route all of these through `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality that Kotlin data classes rely on. That gives one recognizable helper in place of two. I am keeping `==` for `playbackState`, because switching it to value equality would change behavior and that is not the goal here.

I assume `tb6.t` is a null-safe equals that matches `Intrinsics.areEqual`. I still need to check its body before swapping, because any difference would change results when `tabId` is null. Each file needs the new import, and the remaining callers of `tb6.t` and `ObjectUtils.areEqual` need the same treatment. A test should pin down equality for two actions with equal tab ids and the same state, for differing ids, and for a null id.